The TrueCaller authorization service uses vague or inconsistent local variable names that make the code harder to read than it should be. The fetched public key entries are called "docs", a key factory is just "kf", and the signature helper spells its parameter "payLoad" while the rest of the code says "payload". Someone reading the key-loading or signature code has to stop and work out what each name refers to. Please rename these locals so they say what they hold and use consistent spelling. Behaviour must not change in any way.

The service has three places with unclear names. In `verifySignature`, the first parameter is `payLoad` and the bytes derived from it are `payLoadBytes`, while the method comment and ordinary usage say "payload". In `initTrueCallerPublicKeys`, the array from `getTrueCallerPublicKeys()` is called `docs` and each element `doc`, even though the type is `TrueCallerPublicKey`. The `KeyFactory` there is named `kf`. In `getTrueCallerPublicKeys` itself, the array produced by `ObjectMapper().readValue` into `TrueCallerPublicKey[]` is also called `docs`. "docs" probably refers to JSON documents, but it is unclear, and it does not match the type that is actually held.

I'm renaming rather than restructuring because the request is purely about readability and behaviour has to stay the same. The new names follow the types: `trueCallerPublicKeys` for the arrays, `trueCallerPublicKey` for the loop element, and `keyFactory` for the factory. `payLoad` becomes `payload`, and `payLoadBytes` becomes `payloadBytes`. I could use shorter names like `keys` and `key`. But `key` is already the loop variable over `TRUE_CALLER_PUBLIC_KEYS` inside `verifySignature`, and "keys" would be easy to confuse with that static list. So the longer, type-matching names are clearer. I'm leaving the static `TRUE_CALLER_PUBLIC_KEYS` and the method names alone. Changing those would reach beyond local scope, and other code may depend on them.

All of these are method-local names: one parameter, loop variables, and locals. Renaming them cannot affect callers. The private method signature keeps the same parameter types and order, so call sites do not need to change. I still need to make sure every use inside each method is updated. That means `payloadBytes` is passed to `signature.update`, `trueCallerPublicKey.getKey()` is what gets decoded, `keyFactory.generatePublic` is what gets added to the list, and the length check and return in `getTrueCallerPublicKeys` both use the renamed array. A missed reference would fail to compile, so the compiler covers most of this. The log messages, the algorithm default, the request URI, and the exception handling all stay exactly as they are.

No new tests are needed for a rename. The existing behaviour of loading keys and checking signatures should still pass unchanged. If there is a test around this service, it should confirm two things: that key initialization still builds one public key per fetched entry, and that the signature method returns the same result for the same inputs. Beyond that, a clean compile and the existing suite are enough evidence.